The game card binding class does not compile or work with the androidx data binding library. It depends on a text adapter helper that the project cannot reliably resolve, and it lacks members the library requires. It should build, and the card should still show the result message and game name.

Today the binding imports TextBindingAdapter from app.adapter and uses it to put msg into primaryText and gameName into secondaryText. After storing the item and setting dirty bit 0, it calls D(), whose purpose is unclear. The other item bindings import a helper of the same name from three different packages, app.adapter, app.binding and adapters, which suggests there is no single working source for it. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement either, so it cannot compile. I will switch to the library's own TextViewBindingAdapter.setText rather than create yet another local helper, and replace D() with notifyChange() from the observable base.

This card has no binding variables or observed fields. So setVariable can return false and onFieldChange can return false, and callers keep setting data through the typed setter. The same fix has to go into ResultCardBinding, TimeDateItemBinding, ResultItemBinding, BidHistoryItemBinding, StarlineBinding and StarlineBidBinding, along with the other binding classes that are probably affected the same way. A test should check that after an item is set and bindings run, primaryText shows msg and secondaryText shows gameName. It should also check what a null item leaves in both views.